EmojiFragment calls its helpers through names that are unclear: `f_2.c`, `y_2.b` and `g_2.a` for sizes, screen width and device type, `adapter.N` to fetch a row, and `binding.refreshLayout` for the container. The sibling emoji, chat and pin-view classes are moving to the utility and adapter libraries' named public calls, and this fragment should match them so it builds and reads consistently. The emoji grid must behave exactly as it does today: the same span count, the same item spacing, pull-to-refresh disabled, and side margins dropped when the user is logged out.

Today the fragment does four things through these unclear names. `getSpanCount` takes the screen width from `y_2.b()`, subtracts `f_2.c(12) * 2` and divides by `f_2.c(60)`, then returns one less when `g_2.a()` is true. The click, long-click and item-decoration code fetch rows with `adapter.N(position)`. The decoration sets its offsets from `f_2.c(...)`. `onFirstResume` disables `binding.refreshLayout` and, when logged out, clears that view's left and right margins. From how they are used, these read as dp-to-px conversion, screen width, a tablet check and the adapter's item lookup. The surrounding classes are switching to `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `getItem` and the standard fragment-transaction calls, so this file should do the same.

I'll map each call one for one rather than restructure anything. `f_2.c(n)` becomes `SizeUtils.dp2px(n)`, `y_2.b()` becomes `ScreenUtils.getScreenWidth()`, `g_2.a()` becomes `DeviceUtils.isTablet()`, and `adapter.N(i)` becomes `adapter.getItem(i)`. The imports change to match. I could also tidy the decoration while I'm in there, for example by replacing `dp2px(0)` with a literal 0, or by caching each group's title index so the two scans per item don't run again on every pass. That would mix a behaviour-neutral rename with real changes, so I'm leaving the logic as it is. The comment in `getSpanCount` names the tablet helper, so it gets the new name too, and its arithmetic example stays valid.

The container reference is a different kind of change. The binding field should be `swipeLayout`, which probably means the layout's view id is `swipeLayout` and the generated binding has no `refreshLayout` field. I still need to check the XML for this fragment's binding before relying on that. All three uses move together: the `setEnabled(false)` call and the `getLayoutParams`/`setLayoutParams` pair in the logged-out branch.

Edge cases stay where they were, because the control flow does not change. The decoration still checks `adapter.getData().get(childAdapterPosition) == null` before fetching the item, so `getItem` is reached under the same guard. The login row still gets zero on all four sides. The backward scan still falls back to the item's own position when it finds no title. The forward scan still sets `markIndex2 = -1` when no title follows, and only that last group gets a bottom gap of `dp2px(6)`. Title rows keep 8 dp above and below. The span count still uses integer division, and on a narrow tablet the minus one could reach zero or below, exactly as before. I'm not changing that here, but it is worth knowing.

Other code has to agree with this. `BindingListFragment`'s adapter type needs a `getItem(int)` that returns the list item, and `EmojiPresenter`/`EmojiView` should be untouched. Beyond that, the same import set has to resolve across the project, which the sibling classes already rely on. `DeviceUtils` is a new import that only this file seems to need, so I should confirm it is on the classpath.

For tests, I'd pin `getSpanCount` to the comment's figures: a 1080 px width with 36 px of padding and 180 px columns should give 5, or 4 on a tablet. A decoration test over a list with a login row, two titled groups and a final group should check each offset: zero for login, 0 or 6 dp on top by row within the group, 6 dp at the bottom only in the last group, and 8 dp on titles. A UI check should confirm that `swipeLayout` is disabled and that its side margins are 0 when logged out.